When I search the content list, the highlighted text sometimes doesn't match the results on screen. The highlight can belong to a different or older query than the one whose results are showing, most noticeably while typing quickly. Highlights should always reflect the same query that produced the visible items.

Right now ContentFilter sets adapter.query at the top of performFiltering. That method runs on the filter's worker thread, before any results exist. The adapter's items and the notifyDataSetChanged call only change later, in publishResults on the UI thread. So a bind can happen in between and draw highlights for the new query over the old items. A write from a background thread to a field the UI thread reads isn't well ordered either. The empty-query case has the same gap, because the query is stored before the early return that hands back the unfiltered list.

I want to move the assignment into publishResults and use its charSequence argument. That way query and items change together on the UI thread, right before notifyDataSetChanged. I still store an empty query so the next bind clears stale highlights. A test should filter one query, then another, and check that after publishing, adapter.query matches the items' query. It should also check that filtering with an empty query leaves no highlight.